Network calls across the activities pass a bare 1 as the HTTP method to RequestManager.newStringRequest. Nobody can tell from reading the call that 1 means POST. The method should be readable at every call site, with no change in behavior, so that a wrong method cannot slip in unnoticed.

Right now the fuel record load in FuelrecordActivity calls RequestManager.getInstance().newStringRequest(1, url, listener, errorListener, params). Many other screens do the same: the car brand, model and style pickers, the maintenance city, 4S, service and pay-success screens, the earn statistics screen and the proof screen. The 1 is probably passed on to Volley's request constructor, where it means POST, but the literal hides that. The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to a project-level constant because it is the library's own name for the value. It is also the same int, so the behavior cannot shift.

The change has to cover every call site that passes 1, not just this one. Files not yet touched still need a look for leftover literals, including any that pass 0 for GET. RequestManager's signature stays as it is. There is little to test, but a check that the fuel log request still goes out as POST with the same params would confirm nothing moved.